In the collection and subscription lists, a load-more page that fails leaves the list stuck. This happens on a network error or when the server returns an error result. The page number stays advanced, and the load-more indicator never ends. A null response also crashes while building the error toast. A request still running after the fragment's view is gone can hit a dead view. Failed pages should be retried cleanly, and stale requests should stop.

Today CollectFragment bumps mPageNo before each load-more and calls requestData. In the subclasses, the filter shows a toast with entity.resultMsg and drops bad responses, and the error action shows a fixed toast. On a null entity, though, reading resultMsg throws. Neither path rewinds mPageNo or tells the adapter the load is over. So the next attempt skips a page, or the footer spins forever. The Rx subscription is also thrown away, so nothing cancels it when the view is destroyed.

I'll add a shared helper in the base that posts to mRecyclerView, because the filter runs on the io thread. If mPageNo > 0, it decrements the page and calls notifyDataChangedAfterLoadMore(false). Page 0 is left alone because it isn't a load-more. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. OrderFragment needs the same treatment. Every subclass must assign mSubscription, call the helper on both failure paths, and fall back to its fixed message when the entity is null. While editing CollectNewsFragment, its newInstance also needs fixing to return itself. A test should check that a failed load-more leaves mPageNo unchanged and ends the load, and that a null response doesn't crash.